The map view no longer builds against the reworked point-of-interest model. That model's validity check and several of its fields now go by different names, and the separate field that recorded the searched subject id is gone. The map view still uses the old names in two places: when it adds a single airport point, and when it builds points from the visit cursor. It needs to compile again and behave exactly as before. Points with bad coordinates must still be skipped, and every surviving point must still carry the same cursor-derived values.

Today the map view checks `poi.isValid()` before wrapping a poi in an `AirportPoint`, both in the single-point add path and in the cursor loop. The loop then fills `idMtrip`, `position` (the one-based cursor row), `periodType`, `hasYelp`, `searchSubjectId` and `cityAreaName` from the joined visit columns. The model now exposes the check as `isInBounds()` and names those fields `mtripId`, `lastIndex`, `sortPosition`, `yelpFlag` and `cityArea`. It no longer has a search-subject field at all. Other callers are already being moved to the new names, so this file is what still blocks the build.

I'll keep this to a mechanical rename at each call site, with no new logic. Each assignment keeps its source column and its conversion. `lastIndex` stays `getPosition() + 1`, so the comment about one-based rows with gaps for skipped rows still holds. `sortPosition` still receives `ZVISIT_ZPERIODTYPE`. That name reads oddly for a period type, so I want to confirm it really is the slot that replaced `periodType` and not some other field. `isInBounds()` should be checked the same way, to be sure it keeps the old coordinate rule and isn't a stricter or looser test. Otherwise points could quietly appear or vanish on the map. The `searchSubjectId = subjectId` assignment has to go because the field no longer exists. Before dropping it, I need to look for anything that used to read it off the poi and make sure that reader has moved too.

I'm not adding compatibility aliases on the model with the old names. That would keep two spellings alive, and the surrounding code is being moved wholesale anyway. Outside this file, the DAO and fragment code still need a look to confirm they were moved consistently.

A test should load a cursor that includes a row with out-of-range coordinates. It should check that the row is skipped and that its row number is still used up, so the next point gets a `lastIndex` one higher than its neighbour's would otherwise be. It should also check that `mtripId`, `sortPosition`, `yelpFlag`, `cityArea`, `mainColor`, `symbol` and `creatorId` get the same values the old fields received. Finally, the single-point path should still return false for a null poi and for one that fails the bounds check.